The adapter code is full of bare magic numbers. Template ids such as 200 and 601, item type ids such as 2L or 1073741824L, and composite-image modes 0, 1 and 2 make it hard to see what each call means. They also make a mistyped value easy to miss. Every use should read as a named meaning, and behaviour should stay exactly as it is.

In this base adapter, the constructor asks AdapterFactory.getImageBucketForTemplate for the template with the literal id 200. The default allowCompositeImages returns 0, and header subclasses override it to return 2 or 1 depending on forceCompositedHeaderImages. A reader has to already know that 200 is the song-list template and that 0 means compositing never happens. I'll use the named constants: AdapterFactory.TEMPLATE_SONGLIST for the bucket lookup and ImageCompositer.NEVER for the default, which means importing ImageCompositer. I'm not adding an enum, because allowCompositeImages is an int-returning hook that subclasses override, and an int constant keeps those signatures as they are.

The same cleanup belongs in the sibling adapters. That covers the recycler base, both header adapters (ALWAYS and IF_NEEDED), and the jukebox grid, which also uses ItemTypes in place of the literal type ids. The risk is a constant whose value differs from the literal it replaces, so I should check that TEMPLATE_SONGLIST is 200, NEVER is 0, IF_NEEDED is 1 and ALWAYS is 2. A test should pin these values and confirm that the default allowCompositeImages still returns 0.